The folder screen does not line up with the libraries and database layer it relies on, and probably no longer builds. It loads the files in a folder through a DAO method name that does not match the DAO, and it opens the photo picker through builder and callback names that are unclear and not the picker library's public API. Users should still be able to open a folder, see its files, pick up to nine photos or videos (no GIFs), and have them encrypted into that folder. A cancelled or empty pick should do nothing.

Today `getList` gets the ids of the files in the folder from `FileFolderCrossRefDao` by calling `getFileIdsInFolder(folderId)`. It then loads those ids with `encryptFileDao.findByIds`. The `open()` method builds the album picker through a chain of calls whose names, such as `ILil.IL1Iii`, `Ilil`, `L丨1丨1丨I`, `l丨Li1LL` and `ILL`, are unclear. Its callback reads the picked path from a field named `I1I`. For each picked photo the callback builds a `ZFileBean` with `toZFile` and passes the list to `encryptFilePresenter.encryptToFolder`. The last argument is true when the folder has no password set.

The DAO exposes the folder lookup as `queryFileIdsByFolderId`, so the old name does not resolve. The same kind of mismatch probably shows up elsewhere, for example `findCollected` for favourites and the Glide `diskCacheStrategy` calls in the adapters, so this is one piece of a wider clean-up. The picker code should use the EasyPhotos entry point `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance())` with `setCount(9)`, `setVideo(true)`, `setGif(false)` and `start(new SelectCallback())`. That is the same shape the favourites screen uses. Inside the callback, `onResult` reads `photo.path` and `onCancel` stays empty. I am keeping the unclear names out because a readable, shared form is easier to check against the library.

The behaviour should stay as it is. The limit stays at 9, video stays on and GIF stays off. An empty result still skips the encrypt call, and the password check on `folderEntity.getFolderPwd()` is unchanged. Cancelling still does nothing. `getList` also keeps its `findByIds` step and whatever filtering follows.

A test should check three things. Opening a folder lists exactly the records linked to that folder id. Picking photos calls `encryptToFolder` with the picked paths and the correct no-password flag. An empty or cancelled pick leaves the folder untouched. The rest of the project still needs a look for leftover callers of the old DAO name.